The binding class for a property row looks its child views up through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding helper. The new details metadata list and its test bind rows through this class. It should use the library's lookup so the rows resolve their divider, barrier, name and value views the standard way.

Right now ItemPropertyBinding's bind method looks up the divider, nameBarrier, propertyName and propertyValue views one by one through ViewFinder.findChildViewById(id, view). It reassigns id before each lookup so that a missing-view failure names the first id that was not found. The class also depends on ViewFinder, whose behaviour I would still have to check. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what view binding normally relies on. Its parameters come in the other order, (view, id), so every call has to be flipped and not just renamed.

I'm keeping the nested null checks, the id-tracking pattern and the constructor call unchanged, so the error message still names the first missing id. The barrier is still fetched but not passed to the constructor, which looks odd, but I'm leaving it alone. I need to make sure the viewbinding artifact is a dependency of the module. A test such as TrainingMetadataTest, which binds each row in propertyList and reads its name, value and divider visibility, should check that binding still works.